When the shared-document control panels are hidden, the bottom panel's animation end always runs the same listener as a show: it requests another hide after 5 s. Whatever should happen at the end of a hide never runs. The end of a hide animation should get its own handling, while a show should still auto-hide after 5 s.

Right now the runnable that animates the panels attaches one listener to the bottom panel no matter which way it moves. That listener is the one from getPanelHideListener, probably mPanelAnimListener, and its onAnimationEnd calls setCtrlPanelVisible(false, 5000L, ...). After a show this gives the wanted auto-hide. After a hide it is a no-op, because the panel is already invisible. So nothing tied to the end of a hide ever runs. The top panel has no listener at all, so the bottom panel's listener is the only hook for either direction.

I'll pick the listener from visibleFlag. When it is true I keep the existing panel-hide listener. When it is false I use footerHideListener, which I still need to check exists as a field on the fragment and does the right hide-end work. I'll also tighten the comment on mPanelAnimListener so it says it is for show animations. I'm choosing per call rather than clearing the listener in onAnimationEnd. ViewPropertyAnimator keeps the last listener it was given, so setting it explicitly on every animation also stops a stale listener carrying over. A test should check two things. After a show, the 5 s hide is still requested. After a hide, only the footer hide-end handler fires and no further hide is scheduled.